Ride booking should pay with whatever the rider marked as default on the Payments screen, for example a linked Paytm wallet, rather than assuming Meru Wallet. The kerb-pickup tests must run against a rider with such a default so the flows they cover stay realistic.

Right now KerbTaggingTest signs a rider in at the airport coordinates in `open` and in `pushYesOpensOnSpotBookingWithTheNotifiedCabSelected`, then goes straight to the screens. That rider has no linked payment and no default. Once booking follows the rider's chosen default, as the airport booking test now expects with "Paytm" and a wallet debited from 500 to 400, a bare signed-in rider probably no longer gives the kerb and on-spot flows a payment mode to settle on. I want each kerb rider set up the way a real user would be: a Paytm wallet (provider 2) linked with 500 and marked as default through the same UpdateProvider call that "Mark as default" uses.

I'll do this with the payments-side `Rider` helper, built from the same mobile number, so it reuses the session the sign-in just created instead of creating a new random rider. Its fully qualified name keeps it apart from the local `Rider` that these tests already use. The kerb assertions stay as they are. They should still prove that the screen opens and that the notified cab is preselected with a default payment in place.